The location service compares Play Services availability against a bare 0, and it sets the request priority to a bare 100. These magic numbers hide their meaning. They should read as the named Google API values, so the setup code is clear and won't quietly drift from what the API defines.

Right now the constructor path asks GoogleApiAvailability for isGooglePlayServicesAvailable and builds the GoogleApiClient only when the result equals 0. The comment above it says the same thing in terms of "0". Later, when a location update is requested, the LocationRequest gets setPriority(100) next to readable interval values. Both literals match framework constants: ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY. I'll swap in those names and reword the comment so it talks about SUCCESS. I could wrap each number in a local constant, but pointing at the library's own symbols is clearer and leaves no room for a typo.

The behaviour should not change. The intervals, setNumUpdates(1) and the null-client fallback in connectApi all stay as they are. ConnectionResult may need an import, and it is probably worth a look for other bare codes elsewhere. A test can confirm that the client is built only on SUCCESS and that the request carries high-accuracy priority.